In GrowthController, the lazily built fields `extras` and `_openExternalLink` have names that say nothing about what they hold. One of them already serves as the Firebase Analytics bridge during activation. Readers should be able to tell each dependency's purpose from its name without tracing its thunk.

GrowthController keeps three LazyValue fields. `tracker` wraps an ActionThunk, `extras` wraps a SupplierThunk and `_openExternalLink` wraps a FactoryThunk, and the last two both take the index 5. In sendActivation, when `cfg.firebaseAnalytics` is set, the code casts `extras.getValue()` to FirebaseAnalyticsBridge and calls `activate()`. That shows `extras` is really the analytics bridge. I rename it to `analytics` and `_openExternalLink` to `revenueCat`. The second name is my inference about what the FactoryThunk builds, so I should confirm it against that thunk before I settle on it. This is a rename only. The thunk types, their arguments and the laziness stay exactly as they are, so initialization order and behavior do not change.

Both fields are public, so any other code that reads `extras` or `_openExternalLink` will probably break until I update it. I need to search the project for those names, including the thunk classes, which hold `this`. No behavior changes, so I add no new test. The existing activation path still has to compile and still call `activate()` when `firebaseAnalytics` is on.